The reading screens and their helper classes (the text reader, the magazine readers, the picture/VIP chapter reader and their handlers, runnables and dialogs) don't fit the shared base activity. They call it under names it doesn't offer. They reach members that are hidden from them, like the UI handler, the screen-restore step and the orientation flag. They also expect the wait dialog to be shown from worker threads, which isn't safe today. The base activity should expose what these readers need, under the names they use, so they build and behave alike. Opening the wait dialog from any thread should work and show it only once.

Today BaseActivity keeps much of its plumbing to itself. OrientationFlag is a private inner class. uiHandler is protected, and restorePreferences(boolean) is private. The constructor wires up BaseHandler, ModeServiceConnection and ActivityModeClient. The duplicate-page check in onCreate passes an ActivityStack.ActivityFilter whose accept takes a plain Activity. The new readers and their helpers live partly in other packages and use different names for these pieces. They can't compile against the class as it stands.

The cause is a naming and visibility mismatch, not missing behaviour. So I want thin delegating methods rather than a second implementation. applyFlagAndCode(boolean, int) and showLoading(boolean, int) both forward to showDialogIfIdle. saveReadProgress forwards every argument to saveBookmark and returns its result unchanged, because the add-bookmark dialog uses that name. I could rename the existing methods instead, but other callers probably still use showDialogIfIdle and saveBookmark, so aliases are the smaller risk.

Visibility has to widen where helpers need it. uiHandler becomes public because a helper in another package probably posts to it. restorePreferences and OrientationFlag become package-private so same-package helpers such as the battery or screen receivers can call them. The collaborators built in the constructor move to ScreenPowerHandler, BookServiceConnection and PowerServiceCallback. I still need to check that those classes exist with constructors taking the activity, and that PowerServiceCallback is a ModeClient. The stack filter becomes ActivityStack.ActivityPredicate with matches(BaseActivity), and ActivityStack has to change to match. The instanceof check inside becomes redundant but stays harmless.

The wait dialog is the one place with real behaviour. Helpers open it from worker threads, and dialogs must be touched on the main thread. So I override showDialogById to hop through runOnUiThread and call showDialogIfAbsent there. showLoading(int) calls that override. When the caller is already on the UI thread, runOnUiThread runs the work right away, so existing UI-thread callers keep their current ordering. showDialogIfAbsent keeps repeated requests from stacking dialogs. dismissDialog still closes it. Because this overrides the SuperActivity method, every caller of showDialogById now gets the thread hop, and I should check that none of them depends on the dialog existing right after the call returns from a worker thread.

Tests should pin down a few things. showLoading(int) called from a background thread shows the dialog once, even when called twice. A call from the UI thread shows it synchronously. The boolean variants behave exactly like showDialogIfIdle. saveReadProgress returns whatever saveBookmark returns for the same arguments. A second activity of the same PageType is still found through the predicate.